The account flow tests for changing the email and deleting the account record no screenshots of those two sheets, so nobody can review how they look. The tests also never check that the email sheet's button reads "Save", or that the delete sheet explains what deleting does before the confirm button. Both screens should be captured and these two points asserted.

In AccountJobsTest, the email-change test fills in emailInput and then clicks the button straight away. The delete test finds the confirmation BottomSheetDialogFragment and then calls confirmPressed. Neither test saves the screen, although other job tests such as CoachJobsTest already call Screens.save at their key moments. I'll capture each sheet's decor view just before the action, naming them "account-email-change" and "account-delete-confirm". The dialog has its own window, so I take requireDialog().getWindow() and not the activity window, or the sheet would be missing from the image.

Beside the screenshots I want cheap checks on the content. The email button's text should equal the string for R.string.save. On the delete sheet, R.id.description's bottom should be at or above R.id.confirm's top, which pins that the explanation comes before the button. That check depends on layout having run; idle() is called before the sheet is looked up, so the positions are probably measured. It still needs a look if the description ever sits in a scrolling container.